On the publish screen, typing a fish weight that is all digits but too long to fit in an int makes the app crash. Such a value should not crash the app. It should be handled like any other weight above the allowed range.

Both weight inputs in PublishActivity check that the text is numeric and then call Integer.valueOf(weight). An existing comment already admits the weakness: a digit-only string that is too long for an int passes the numeric check, and then the parse throws NumberFormatException, which nothing catches. The app crashes instead of giving the user the range error. The comment says the allowed weight per person is 10 to 10000 g, with empty input defaulting to 10, and the code after the parse checks score against that range.

I plan to wrap each parse in a try/catch and set score to Integer.MAX_VALUE on failure. That value is certainly above the upper limit, so the range check that follows treats it as too large and reuses the existing message, with no separate path to maintain. I could tighten the digit check or parse as long, but both add more logic for no gain. Both call sites need the fix. A test should confirm that a very long digit string gets the over-range response and does not crash, while normal values behave as before.